On the fixtures screen, pull-to-refresh stops its spinner right after the reload starts, before any fixtures arrive. A reload that succeeds can also leave the "not found" text showing above fresh results, and fetch failures vanish silently. The spinner should stay until the reload finishes, stale messages should clear, and failures should be logged so they can be diagnosed.

The refresh handler starts a LoadFixturesTask with seriesId and seriesName and then calls swipeContainer.setRefreshing(false) at once. The task runs asynchronously, so the spinner stops the moment the task is queued. The fix is to move that call into onPostExecute, beside the existing progressBar hide. That code runs whether or not results came back, so the spinner stops in both cases. The call must come before the catch, so it is skipped if something earlier in the try throws. In onPostExecute, notFoundText is only ever made visible, never hidden. One empty load followed by a good one leaves it on screen, so it has to be hidden whenever fixturesList is non-empty.

The empty catch in doInBackground turns every failure into a null result with no trace. I will log it through AppHelper.logException with "doInBackground", matching the logging in onPostExecute and the same change in the other activities. A test should check that refreshing stays true until onPostExecute runs, that it clears for both empty and non-empty results, and that notFoundText is hidden after a successful load that follows an empty one.